The data binding classes in this module use single-letter method names such as a(), c() and e() for their overrides of the binding base class. That hides which method is which. The overloaded a() variants are the hardest to tell apart. Comments also refer to c(). The methods should carry their real data binding names so the classes read clearly, match the framework's contract and can be maintained.

In BackTitleBinding the constructor calls e(), which sets mDirtyFlags to 0x1L. c() reports true while mDirtyFlags is non-zero. a(int, Object) accepts every variable id and returns true. a(int, Object, int) switches on localFieldId with no cases and returns false. a() with no arguments reads and clears the dirty flags, and has no views to update. These are the standard binding methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The terse names make the three a() overloads hard to tell apart and hide what each one is for. I'll rename each method to its conventional name, update the constructor call to invalidateAll(), and change the comment that mentions c() so it says hasPendingBindings(). The bodies stay as they are. setVariable still returns true for any id, which is odd, but it is outside this rename.

The same renames have to land in the sibling bindings, such as SayHiItemBinding, AutoMatchingBinding and SeatGridBinding, so every class agrees. I haven't checked whether the base class declares these methods under the new names; that needs a look, because @Override only compiles if it does. Callers of the old names elsewhere need to be updated too. invalidateAll still ends in a scheduling call I'm not renaming here, and its target needs a check. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.